WallSportViewModel refers to the protobuf message types as nested members, PListingResponse.Document and PPicture.PictureMsg. The message classes are now top-level Java classes, so those references no longer resolve and the view model has to be brought in line so it compiles again.

Right now WallSportViewModel imports the outer protobuf types PListingResponse and PPicture. It reaches Document and PictureMsg as nested classes when it seeds the flows with the default builder results. The messages now live as top-level classes named PListingResponse$Document and PPicture$PictureMsg, and other Java code, such as GGrpcService$GRPCRequest, is moving to those names. The nested form is kept only for Kotlin, through type aliases inside the PListingResponse and PPicture objects. Java cannot see those aliases, so this Java file has to import the two message classes directly and name them the same way.

The fix is only the imports and the two newBuilder().b() calls. The flow values and their order stay as they are. PPicture$PictureMsg is not among the new classes I already have in front of me, so I still need to confirm it exists under that name. Beyond that, a clean compile is the main check.